Creating an InformationSheet today means passing title, link, linkAction, closeLabel and closeButtonStyle explicitly, even when they are null or no-ops. Call sites end up cluttered with placeholder arguments. Only the description should be required. A sheet built without these extras should show no link, close label or custom close style.

The InformationSheet data class declares title, link, closeLabel and closeButtonStyle as nullable but gives them no defaults, and linkAction is a non-null lambda with no default. Every caller has to spell out null or an empty lambda just to compile. I want every parameter except description to be optional. The other nullable optional fields already default to null, so I'm giving these the same treatment: null for the nullable labels and style, and an empty lambda for linkAction. Keeping linkAction non-null with a default of {} avoids changing its type and any null handling inside the class. The KDoc needs rewording to match.

Call sites still using older names such as body, primaryButton, onPrimaryClick, ctaText or dismissButtonLabel need to be moved to description, primaryLabel, primaryAction and closeLabel. Some callers pass arguments like style, showCancelButton or dismissOnPrimaryButton, which this constructor doesn't declare. Those still need a look. A test should build a sheet from only a description and check that no link or close label appears.